Tests that need the vehicle's page (CarsEditActivity) currently reach it by building MainHomeActivity directly and clicking the first row of the drawer's vehicle list. That skips the launcher, skips the menu button the rider actually taps, and can click the "add vehicle" row if the user's vehicles haven't loaded yet. The shared screen helpers should offer a way to open the vehicle page from the home the way a rider does: open the menu, wait for the real vehicle row, tap it.

Today the Screens helpers can reach the home, since home() launches StartUpActivity and then opens MainHomeActivity. Nothing goes further to the vehicle's page, so VehicleOwner.carsEdit builds MainHomeActivity with Robolectric on its own, grabs my_cars_rv, and clicks adapter position 0 with no check on what that row is. Before the user's vehicles are listed, position 0 holds the add row. Clicking it would start the bind flow rather than CarsEditActivity. So the click only works if the earlier wait on the vehicle's info, status and battery happens to cover the list being populated.

I'll add a carsEdit helper to Screens that takes a home and defaults to home(). It taps R.id.home_menu_btn through the existing tap, which probably respects the debounce kept in lastTap. Then it waits until the row at position 0 exists and has no item_add_cars_btn, clicks that row, and returns open(CarsEditActivity::class.java). In each wait step I advance the main looper by 16 ms with idleFor so that RecyclerView layout and frame callbacks run. Otherwise the view holder might never bind. I'm keeping the default argument because VehicleOwner has to wait for BLE validation on its own home first and then hand that home over. Other callers can simply take the full path.

VehicleOwner.carsEdit should switch to Screens.home() and then Screens.carsEdit(home), and drop its own RecyclerView, R and MainHomeActivity imports. The existing CarsEdit tests then pin down the flow. The main check is that the activity opened is CarsEditActivity and not the bind screen, even when the list fills late.